When an image fails to load in a list item, its progress bar keeps spinning forever, as if the load were still going on. Once a load ends, whether it succeeds or fails, the spinner should go away, so users can tell a broken image from one still loading.

In d_view_holder.set_url, prgrsbr is set to VISIBLE on every bind, because holders are reused. A Glide RequestListener is then attached. Its onLoadFailed only returns false and never touches the bar. The comment says this outright: after a failed load the bar stays visible. So any item whose URL fails keeps an endless spinner. I'll hide the bar in onLoadFailed too, setting it to INVISIBLE the same way the ready path is meant to, and still return false so Glide goes on with its normal error handling. I'll also reword the comment to match. Resetting to VISIBLE at the start of each bind stays as it is, so a recycled holder still shows the bar for its new load. The same listener pattern exists in e_concept_view with prgrsbr_ec and needs the identical fix there.

A test should pin down three things. First, a failing URL leaves the bar INVISIBLE. Second, a successful load still hides it. Third, binding a recycled holder to a new URL makes the bar visible again. There is one open question I'd like a look at: Glide can fire the failure callback for an old request on a holder that has already been rebound. Since the callback hides prgrsbr, it could probably hide the bar meant for the new load. Glide normally clears the earlier request when the same target is reused, though.